EnableButtonsListener is out of step with the current ActionListener contract and with where ActionArgs now lives, so it no longer fits its interface. It should hide its controls on the press callback and stay inert on release, as before.

Today EnableButtonsListener imports ActionArgs from actors and overrides onActionFinished and onActionStarted. The finished callback casts data to ActionArgs and hides controls 35 and 11 on handler.outer, and it does more work further down. The started callback only casts. The listener interface, and where ActionArgs is imported from, have probably moved on, so these @Override methods and the import no longer line up. I could add bridging methods that keep the old names, but @Override ties the names to the interface, so I rename the methods instead. PathStepListenerAlt, in the same package, gets the same mapping. The work that ran on finish moves to onPressed, the no-op moves to onReleased, and the import changes to entities.ActionArgs.

The bodies stay as they are. The cast still throws on a non-ActionArgs argument. As the doc comment warns, get still throws if the outer lists are too short. Other listeners that implement ActionListener probably need the same pass. A test should fire onPressed and check that controls 35 and 11 become invisible. It should also check that onReleased changes nothing.